The thermostat fan settings list still contains the circulate medium and circulate low options after conversion from the RPC types. These options are meant to be dropped before callers see them, but currently every setting passes through. Only those two should be removed, and every other fan setting should be kept.

In toThermostatFanSettings, each RpcThermostatFanSetting is mapped with toThermostatFanSetting and then filtered. The filter joins two inequalities with "or": it is not CIRCULATE_MEDIUM or it is not CIRCULATE_LOW. No value can equal both, so at least one side is always true and nothing is ever removed. The comment above the function even says as much, that no entry is removed. The filter was clearly meant to exclude these two values, so the fix is to join the inequalities with "and", which drops exactly those two and keeps the rest.

I will also rewrite the comment to state the intended behaviour, that circulate medium and circulate low are removed and all others are kept. I could write a none-of or set-exclusion check instead, but the minimal operator change matches the surrounding one-liner style. Order stays the same, since filter preserves it. A test should pass a list containing both circulate values plus others (including duplicates) and check that only the non-circulate entries remain, in their original order. It should also check that an input made up only of those two values gives an empty list.